In the goods content screen, two local names are hard to read. The flag that decides whether the photo picker dialog opens is called isPerMission, and the loop variable that collects real photos for saving is called vause. Rename both so their purpose is obvious to the next reader. Behaviour must not change: the same permission rules apply, and the same photos are saved.

In the item click listener, the flag starts as true only below Android 6.0, where the camera permission is granted at install. On 6.0 and above it is set to true only in the branch where the permission is already held. If a request is made, the flag stays false and the dialog is opened later from onRequestPermissionsResult. When the flag is true, PhotoPicker.showChoiceDialog runs. The save path walks mList and keeps entries whose path is not blank, which leaves out the empty placeholder. The names isPerMission and vause say nothing useful. I'll rename them to granted and pic, which describe what each holds.

This is a pure rename of locals. I will keep every condition exactly as it is, including the early return when mList.size > 6 and the isNotBlank filter. The comment that mentions the flag by name needs the new name too, or it will point at something that no longer exists. Both names are scoped to their lambda and loop, so nothing outside the file should depend on them. A quick compile covers it. Any existing checks should still find that the picker opens only when the permission is held, and that only non-placeholder photos reach onAddOrUpdateGoodsInfoPic.